Across the codebase, the same helpers are reached through different homes. Coroutine launching comes from several package paths: launcher, launching and builders. Null-parameter checks and lifecycle-scope lookup go through a catch-all KotlinSupport class in one place and through Intrinsics in another. The channel favorite click handler is one of the files that still uses the odd ones out. It should call the standard Kotlin null-check helpers, the standard AndroidX lifecycle-scope accessor and the app's single coroutine-builders package. Click behaviour must not change. The goal is to have one place to look for each helper, which makes the code easier to follow and less fragile.

ChannelClickListener handles the favorite toggle for four TV types, selected by kind. Each branch casts the owner and the channel object, and then runs parameter checks through KotlinSupport.checkNotNullParameter. When the row is selected, it fetches the controller from the fragment and launches a coroutine through CoroutineBuilders.launch on KotlinSupport.getLifecycleScope(fragment) with DispatcherHolder.main. When it is not selected, it may first open SubscribeActivity behind the "remote_icon" feature gate, checking requireContext through KotlinSupport.checkNotNullExpressionValue. After that, if a controller is present, it builds a FavoriteChannel and launches a save coroutine. CoroutineBuilders is imported from launcher.

None of this is wrong in behaviour. The problem is that the same helpers are spread across different facades. Other files in this same sweep import CoroutineBuilders from launching or builders, and they get null checks and lifecycle scopes from KotlinSupport or Intrinsics in different mixes. ChannelAdapter already moves to kotlin.jvm.internal.Intrinsics for its checks. LoadResultCallback, CastLoadResultCallback and SubscribeAction all move their scope lookups to LifecycleOwnerKt.getLifecycleScope, and LoadResultCallback and CastLoadResultCallback move their launches to app.coroutines.CoroutineBuilders. This listener should match them.

I will make a direct substitution. KotlinSupport.checkNotNullParameter and checkNotNullExpressionValue become the Intrinsics methods with the same names and arguments. KotlinSupport.getLifecycleScope becomes LifecycleOwnerKt.getLifecycleScope. The CoroutineBuilders import moves to app.coroutines, and the launch calls keep their arguments exactly: the scope, DispatcherHolder.main, 0, the coroutine instance and 2. One alternative is to keep KotlinSupport as a thin wrapper and repoint it internally. That would leave the indirection the sweep is trying to remove, so I am not doing it. I am also not rewriting the launch call into some other form, because the goal is only to move where the helpers come from.

Before switching over, I need to check that Intrinsics and LifecycleOwnerKt are reachable as imported here. I also need to check that the method in app.coroutines.CoroutineBuilders is named launch and takes the same five arguments. CastLoadResultCallback calls launch$default, while SubscribeAction calls launch, so this needs a look. The fragment types passed to getLifecycleScope need to be LifecycleOwners. They are fragments, so this probably holds. It is also worth confirming that the old KotlinSupport checks threw on null the same way the Intrinsics ones do, so that a null channel still fails at the same point.

Several edge cases have to stay exactly as they are. For kind 0 the owner is cast directly, and any other type fails. For kinds 1 through 3 the holder may be null, and both branches then return without acting. A missing controller still means nothing is launched. Fire favorites stay keyed by getAppId, LG and Roku by getId, and Android TV by getName. The subscribe intent still carries ProSource.channel under "proSource". The parameter names in the check strings, such as "this$0", "$channel" and "$channelInfo", stay the same.

Once every caller has moved, the KotlinSupport class and the old coroutine-builder packages may have no users left. That needs a project-wide search before anything is deleted. A test should pin down the observable results. For each kind, a selected click with a controller launches exactly one coroutine in the fragment's lifecycle scope, and a click without a controller launches none. An unselected click with the feature gate on and DefaultFavorites disabled starts SubscribeActivity with the proSource extra. Otherwise it saves a FavoriteChannel built from the right key. A null channel should still throw during the parameter check.